The card-back theme fragment sizes its grid through an opaque call, b_2.l, applied to the 220 card width and the 20 gap. Nobody reading the span-count code can tell that these are dp values being turned into pixels. The same call appears across other fragments, dialogs and an animation. I want the conversions to read plainly as dp-to-pixel conversions from the utility library, with identical layout results, so the sizing logic is understandable and safe to maintain.

Right now UI2_CardBackFragment computes its span count in two places, onViewCreated and updateSpanCount. Both take the screen width from LoadingHelper, a card width of b_2.l(220), the recycler view's left-plus-right padding and a gap of b_2.l(20), then hand them to SpanCounter.calculate. The name b_2.l says nothing, and the local called spacingDp suggests a dp value even though it holds whatever b_2.l returns. From how it is used, b_2.l is probably a dp-to-pixel conversion, because the padding it gets compared against is already in pixels. I'm switching to SizeUtils.dp2px from the same com.blankj.utilcode.util package, which states that intent. I'm not adding a local helper or a shared constant, because the other call sites already go straight to the utility class, and one consistent replacement keeps things uniform.

The important thing is that the numbers stay the same. dp2px needs to produce the same rounding as the current call, or the column count could shift by one near a boundary. A test should pin SpanCounter's output for a few screen widths at a fixed density. The two calculations in this fragment must stay identical, as the comment notes. The import has to change. The same swap is needed in the background and card-face fragments, the theme, add-coin and daily-challenge dialogs, GameFailedDialog and PathWaveAnimation, and I still need to search the rest of the project for any remaining b_2 references.